Rounded-corner images loaded with GlideRoundTransform can come out with the wrong corner radius. Every instance shares one radius, so the last one created decides it for all. Glide also cannot tell transforms with different radii apart in its memory or disk caches. Each transform should keep its own radius, and cached images should never be reused across different radii.

Right now `radius` is a static field. Each constructor call overwrites it for every existing instance, and `getId` reads that shared value. `roundCrop` is static as well, so it can only use the shared radius. `updateDiskCacheKey` is empty, and `equals`/`hashCode` are not overridden. Glide therefore cannot key or compare transforms by radius. A thumbnail rounded at one radius can be served where another radius was asked for, and the disk key does not record that this transform applies at all. I'll make `radius` an instance field and make `roundCrop` an instance method so it reads this object's radius.

I'll feed `getId()` bytes into the digest using `CHARSET`, and derive `hashCode` from `getId()`. Keeping `getId` as the single source means the keys cannot drift apart. There is one subtlety. `getId` rounds the radius, but `equals` compares the exact float, so two transforms that differ by a fraction would be unequal yet share a key. That is probably acceptable, but it needs a look. A test should build two transforms with different radii and check that they are not equal and that their digest bytes differ. It should also check that two transforms with the same radius are equal and have equal hashes.